The address bottom sheet's house number, frame and building watcher no longer builds against the current MaterialEditText API, which shipped alongside other custom view and base-fragment API changes. It needs to read the fields again so typed house details still refresh the friendly address.

On every edit, FieldTextWatcher disables btnAddressConfirm. It then copies the three house fields (etBottomSheetHouseNumber, etBottomSheetHouseFrame, etBottomSheetHouseBuilding) into `full` through the Kotlin property form `.text`, and then calls refreshFriendlyAddresses(). MaterialEditText now probably exposes its value only through an explicit getText() method, so the property syntax no longer resolves. The same pattern appears elsewhere in the sweep: MaterialPhoneEditText moves to getNumber()/setNumber(), and UtkonosDropdownMenu moves to getSelectedItem()/setSelectedItem().

I will switch the three reads to getText() and leave the logic alone. The copy still has to happen before refreshFriendlyAddresses(), because the query reads shortFriendlyAddress. I still need to check two things. First, whether getText() returns the type that houseNumber, houseFrame and houseBuilding expect. Second, whether other call sites use the old form. A test should check that typing in each field updates `full`, disables confirm and refreshes the friendly address.